The sound screens test carries its own private helper for tapping radio choices on the sound-type prompt and pressing Next. The shared test support class App already does the same thing inside its test(...) method. Two copies of this sequence will drift apart as the prompt changes, for example if the Next button id or the way the next activity is resolved changes. I want a single place that owns "tap these choices on the prompt, press Next, return the screen that opens," usable from any test. The sound screens tests should behave as they do today.

SoundScreensTest has a private static next(Activity prompt, int... choices). It clicks each given view id on the prompt, clicks R.id.proceedtotest, and returns App.next(prompt). App.test(menu, testType, choices) builds a soundTypePrompt through Robolectric with the testType extra. It then runs what looks like the same loop over the choices inline. The duplication exists because App's version is locked inside test(): it always builds its own prompt from the menu. So a test that reaches the prompt some other way, like SoundScreensTest's prompt(from, buttonId), which clicks a real menu button, can't reuse it.

My plan is to pull the tap-and-proceed part of App.test out into a package-private static App.choose(Activity prompt, int... choices). test() then builds the prompt and returns choose(prompt, choices), which keeps its behaviour the same. SoundScreensTest deletes its private next and calls App.choose at every spot that used it. That covers promptPassesTheChosenOutputAndAsksForAChannel for both the earphone and free-field prompts, the manual testing case that seeds a cow earphone-left level, trainingPlaysEachSoundAtFifteen, and the calibrate helper. I could instead make SoundScreensTest's next public and have App call it, but then shared support would depend on one test class, which is backwards. I could also give App.test an overload taking a prompt, but choose says what it does, and test() stays a thin wrapper.

Before deleting next, I need to check that the tail of choose matches it exactly. It has to click R.id.proceedtotest and return App.next(prompt). App.test's body after the loop still needs a look, but it probably does exactly that, given the doc comment saying it taps the choices and Next. If the tail differed, SoundScreensTest's results could shift. I'm also naming the helper choose rather than next, avoiding a name clash with App.next, which already exists and takes the activity to advance from.

Edge cases: calling choose with no choices should only press Next, which matches the old loop's behaviour. The calibrate path relies on the dialog being raised by the activity that opens after Next. That works only if choose returns after App.next in the same way, so ShadowAlertDialog.getLatestAlertDialog() still finds it.

There are no new assertions to write. The existing tests pin the behaviour down. They check that the earphone-plus-left choice opens manualTesting1 with soundType EARPHONE and soundChannel LEFT, and that free field opens training with FREEFIELD and MONO. They also check that the cow play button sets the music volume to 9 after the stored level, and that calibration still receives the trimmed user id. Any other tests using App.test should pass unchanged, since test() now delegates to choose.